The permission-result observers branch on LoginCheckResult cases named SubtypeA, SubtypeB and SubtypeC. These names say nothing about what each result means, so reading or changing the camera, recorder and location flows is error-prone. The cases should carry names that say granted, denied and denied-forever.

AppSettingsObserver casts the observed value to LoginCheckResult. On LoginCheckResultSubtypeB it starts the recorder through mediaJsObject.getRecorderHelper(). On SubtypeC or SubtypeA it opens the APPLICATION_DETAILS_SETTINGS page for this app's package. Any other result does nothing. Nothing in these names says which case is the grant, which is an ordinary denial and which is a permanent one. That meaning has to be inferred from what each branch does. The same opaque names appear in CameraLaunchObserver, CameraPermissionObserver and XcrwPermissionObserver.

I'm renaming the cases themselves to Granted, Denied and DeniedForever, not adding comments next to the old names. Comments would drift, and every instanceof check would still read badly. The branching behaviour stays as it is: Granted starts the recorder, DeniedForever or Denied opens settings, and anything else does nothing. Each observer's doc comment needs the same wording update. The LoginCheckResult cases are renamed in whatever code constructs these results as well, so every reference has to move together. A test should check that each result still leads to the same action: Granted starts the recorder, both denials open this app's settings page, and any other result does nothing.